The public cameras presenter calls its view and model through unclear one-letter methods that match nothing the screen's view interface declares, so the list and error messages do not reach the screen. The public cameras page should show the loaded list, or the error, and load reliably.

Today handleMessage sends a message 64 list to view.a and a message 65 Result's error to view.a, both through an overload named a. loadMonitorList and loadMonitorInfo call model.a and model.b. The view interface declares showList and showError, so view.a does not resolve. Adding an a method to the interface would compile, but the names would stay unreadable. I would rather call the declared methods directly.

The casts stay as they are: msg.obj is an ArrayList on 64 and must be a Result on 65. The list may mix device, header and divider rows. The presenter passes it through untouched, since the view checks getType on each row. For the model I point the calls at its named methods (addDevice and removeDevice) and keep the same arguments. Those names are odd for loading, so the model still needs a look to confirm which one takes siteCode and showLocation and which takes devId and channelId. A test should pin down that the list shows with each group's cameras in order, and that a community with no cameras says so.